Some network failures in the deal list crash the app instead of showing an error. If the exception behind a failed request has no message, the failure handler breaks. Every failure should reach the view as an error string, with the same offline message for host-lookup errors.

In both request paths of DealPresenter, the Result.Failure branch calls contains("Unable to resolve host") directly on result.error.localizedMessage. That value is a nullable String coming from Java's Throwable, and it is null when the exception has no message. In that case the failure handler itself throws. The else branch would have the same problem once the check is null-safe, because it would hand that possibly-null message straight to itemView?.onError.

I'll make the check null-safe by comparing the safe-call result to true, so a null message drops into the generic branch. That branch will fall back to the throwable's toString(), which always gives at least the class name, so the view gets something useful. Catching the error around the handler would only hide the problem. The same pattern is repeated across many presenters, so I'm applying the identical fix to each of them. A test should pass in a failure whose exception has a null message and check that onError receives the exception's toString() and nothing throws. It should also check that host-lookup errors still produce "网络可能断开了".